Across the app, lookups of views by id still carry explicit casts to the widget type, for example ListView, ImageView or TextView, and a few spots hold similar leftovers such as fully qualified Intent constants or a cast on an adapter item. This is noise that lint flags as redundant. We want these cleaned up so the code reads plainly, with no change in behaviour.

In this activity, initView assigns chapterList, backButton and title from view.findViewById with casts to ListView, ImageView and TextView. The download-finished receiver does the same for the snackbar's text view before setting its colour to green. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the same objects assigned and the same snackbar behaviour. The one risk is a field whose declared type differs from what the layout really holds. Today the cast would throw there, and afterwards the assignment would throw instead, so nothing new is hidden. The activity = this line and its comment stay as they are.

The same sweep goes through other files. DetailChapFragment and DetailContentFragment get the same treatment in bindViews. The splash activity drops its casts. MangaListAdapter passes the image view straight to the image loader, where the target parameter type lets inference work, and then the ImageView import goes. Intent.FLAG_ACTIVITY_NO_ANIMATION loses its package prefix, and the adapter item cast in HomeManga88Activity goes as well. There is nothing new to test. A clean build and a quick pass through the screens probably confirm it.